The geofence manager refers to the Play Services location and maps APIs through unclear short names: types like `f_2`, `c_2`, `e_2` and `g_2`, a helper `j`, one-letter builder and task methods, and `LatLng` fields read as `b` and `c`. Nobody can read or safely change this code, and it probably does not build against the published Play Services API. It should use the public geofencing, location and maps types and members. Behaviour must stay exactly the same: the same geofences, request ids, transitions, delays, expiry, pending intent and stored preferences.

Right now the manager gets its geofencing client from `j.b(context)` and stores it as an `e_2`. It builds each geofence through a `c_2.a` builder with a run of one-letter calls: `e` with the radius string as request id, `b` with the coordinates and radius, `f(3)`, `d(delay)`, `c(-1)`, then `a()`. It collects those into a `g_2.a` request builder. To add or remove geofences it calls `n` and `o` on the client and chains `e` and `c` for success and failure. Coordinates are read as `latLng.b` and `latLng.c`. From the surrounding code I can tell what each call means: the request id is later parsed back as an int, the coordinates go into `home_latitude` and `home_longtitude`, and the listeners pass a `Void` and an exception. But none of these names is readable, and I doubt they resolve against the location library the project depends on.

So the cause is simply that the code names the API by symbols that carry no meaning. I'll switch to the public names: `GeofencingClient` from `LocationServices.getGeofencingClient`, `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setTransitionTypes`, `setLoiteringDelay`, `setExpirationDuration` and `build`, then `GeofencingRequest.Builder.addGeofences`, `removeGeofences` and `addGeofences` on the client with `addOnSuccessListener` and `addOnFailureListener`, `Geofence.getRequestId`, and `LatLng.latitude` and `longitude`. `GoogleApiClient` replaces `f_2` in the signatures.

I considered going further. The methods still take a `GoogleApiClient` they never use, and the `GeofencingClient` makes it redundant, so I could drop that parameter. Other classes call these methods, though, and `GeofenceHandleService` is still a `GoogleApiClient` connection callback, so changing the signatures would spread into callers. I'll keep every signature and change only the types, so this stays a rename with no change in behaviour. Wrapping the client in an adapter of my own would just add another layer of names for no benefit.

Some details have to survive exactly. The transition type stays the literal 3 and the expiration stays -1, which I read as enter plus exit and never expiring. I'll keep the literals rather than switch to the named constants, so the values cannot drift. The request id stays `Integer.toString(radius)`, because `isCurrentRadiusRegistered` and `calcRetryDelay` parse it back with `Integer.parseInt` and compare it to the current radius and the radius candidates. In `addGeofencesWithTime` the removal before adding stays fire-and-forget with no listeners, as it is today. The pending intent still targets `GeofenceHandleService` with request code 0 and `FLAG_UPDATE_CURRENT`. The `add_time` bookkeeping does not change.

Other places need a look. Any caller that builds or passes `g_2`, `c_2` or `f_2` values, most likely `GeofenceHandleService` and whatever reads triggered geofences, has to use the public types too. Otherwise lists handed to `isCurrentRadiusRegistered` or `calcRetryDelay` will not type-check. Other code that reads `LatLng` fields by the short names should probably be swept the same way.

For tests, I want `createGeofencingRequest` to produce one geofence per entry of `buildRadiusList(getRadius())`, each with the radius as its request id and the stored home coordinates. `saveHomeLocation` followed by `getHomeLocation` should round-trip latitude and longitude under the same preference keys. `isCurrentRadiusRegistered` should be true only when a request id equals the current radius. `calcRetryDelay` should give the same results as before for types 1 and 2, given lists of geofences whose ids are radius strings.